The group-pay (团购券) result reports the wrong face-value total when vouchers are not actually used. If a voucher type misses its threshold, or a voucher is skipped because the per-every-amount count is used up, its face value still counts toward totalFaceAmt. A voucher type whose voucher list is null also breaks the calculation. The reported face total should reflect only vouchers that really apply, and the null case should be handled cleanly. Tests should cover all of this.

At present, GrouponDisCalculator skips a whole voucher type with a plain `continue` when its threshold isn't reached. When the per-every-amount cap leaves nothing for a later detail with the same disId, it skips that detail the same way. Either way the skipped details keep their requested cashierDiscountNum. The result builder then walks every requested type and adds faceValue × cashierDiscountNum to totalFaceAmt. So the skipped vouchers inflate the face total even though their discount amount stays 0. That builder loop also iterates getGroupPayInfoList() directly, which fails on a type with a null list. I set the count to 0 at both skip points rather than filtering in the result builder. That way the count on each detail says what was really used, and every later reader of it sees the same thing. The builder loop gets a null/empty guard, and so does the threshold-skip reset.

In the tests, the existing scenario with an empty voucher type also gets a type whose list is explicitly set to null, so the calculation has to tolerate it. When the threshold is raised to 20000, I assert that totalFaceAmt is 0 alongside the zero discount. In the count-cap test, I add a second detail for the same voucher (disId 11). Then I check that the discount is still 2000 and that totalFaceAmt is 2000 as well, so the extra entry contributes nothing.